In LyricsTextDisplayer's onDraw, a method-local variable is named mLabel. The m prefix conventionally marks member fields, so the name misleads anyone reading the drawing code. It should get a plain local name, with no change to what is drawn.

In onDraw I read the current text into a local String called mLabel. I then pass it to canvas.drawText twice: once with basePaint for the full line, and once with progressPaint inside a clipRect bounded by progressWidth, so the highlighted part overlays the base text. The m prefix is the field convention, and here it suggests the label is state kept on the view. That is wrong. It is re-read from getText on every draw. A reader might look for a member that doesn't exist or think it is cached.

I'll rename it to label and update both drawText calls. The baseline math, the clip rectangle and save/restore stay untouched. Because it is a local, nothing outside onDraw can refer to it, so no other code needs changing. There is no new behavior to test. Rendering should be identical, and compiling is the real check.